The data binding tests cover individual row bindings, but nothing checks that a whole screen inflates correctly through the binding framework. We want tests showing two things. First, that inflating the transaction list screen yields the right binding, with its empty-state text, its recycler and its included toolbar all wired to the real views and no bindings left pending. Second, that handing one layout's view to another layout's binding is refused.

Today the test class inflates individual rows and checks that contacts and click handlers are wired. No test goes through DataBindingUtil to inflate a full fragment layout. So nothing confirms that fragment_transaction_list produces a TransactionListBinding whose concrete class is the generated TransactionListContentBinding. Nothing checks that the included toolbar is exposed as a nested binding either. I want one test that inflates the layout with a null parent and no attach. It should assert that emptyText, recycler and toolbar.titleText are the same instances findViewById returns for txt_not_available_transaction, recycler and txt_title. The toolbar's root should be a direct child of the screen root, so I assert its parent is the outer root. It should also check that after executePendingBindings neither the outer binding nor the nested toolbar binding reports pending bindings, which catches an include whose dirty flags are not propagated.

The second test pins down the guard in the generated bind method. Inflating def_toolbar and passing its root to PrimaryToolbarBinding.bind should throw IllegalArgumentException, probably because of the layout tag check. I use the expected attribute rather than a try/catch, since nothing else needs asserting. The first test needs DataBindingUtil and the assertTrue and assertFalse imports. No production code changes, but the layout ids and binding class names I rely on probably should be confirmed against the layouts.